The text style and run objects are being reorganised, and several fields move or change names. The write area still reads the fit-to-screen test values and the inserted object's width from the old layout member. It needs to read them from the run's renamed members instead. Behaviour must stay exactly the same: which single span is shown fitted, and how many tag lines an inserted object spans.

Today two places in WriteArea decide how spans are laid out, and both use the same rule. When a range holds exactly one span (to-from==1) and the negated layout.minX is greater than layout.maxX, the span is loaded fitted to the screen. In selectRange that goes through inkEngine.loadFitted. In the recognition path it goes through PenStrokeWriter.collectFitWidth. Otherwise the spans are laid out one after another. Separately, when an object is inserted in state 1, its width comes from the negated layout.computeMinX(). That width is then compared with the tag line width to work out how many lines the object covers.

Alongside this, CharStyle's fields are being renamed: link becomes highlighted, strikethrough becomes selecting, sizeIndex becomes offsetLevel, and run.sizeFactor becomes run.scale. The values WriteArea needs probably now live on the run as heightUnits, depthUnits and getPixelHeight(), so every layout reference has to move there. I'll keep the negations and the strict greater-than exactly as they are. I'll also change both the selectRange and recognition conditions the same way, because the recognised ink has to match what was shown. I still need to confirm that getPixelHeight() returns what computeMinX() returned and has a type compatible with the float assignment. A test should pin down three things: a single qualifying span still loads fitted, a multi-span range still lays out inline, and the line count for an inserted object is unchanged. The code comment gives one example for that count: a width of 70 with a line width of 29.2 gives 3 lines.